The guest-session token "anonymus" and a few other magic values (a GCM sender ID placeholder, the push broadcast action, a request code) are hard-coded as literals across many screens. A typo or a later change in one place could silently break guest detection. They should be defined once and referenced everywhere.

ActivityContentDetail hides the favourite checkbox, cbFav, by making it INVISIBLE when LoginUserInfo.getLoginUserToken returns the literal "anonymus". The same literal is compared in SplashScreenActivity, ActivitySpeakerDetail, FragmentHomeScreen and several FragmentMenu cases. Nothing ties these copies together, so a misspelling in any one of them would quietly treat guests as logged-in users. I'll point all of them at a single shared constant in com.obtaren.utils.TagConstants. I'll keep the stored spelling "anonymus", because the token value written at login probably has to match exactly. Correcting the spelling would break existing sessions.

While I'm at it, the same treatment fits the GCM sender ID, the "push_message" broadcast action and the request code 121314. I'll also replace the month value 5 with Calendar.JUNE. Behaviour has to stay identical. A test should confirm that a guest token still hides cbFav, stays INVISIBLE rather than GONE, and still shows the register prompts. The sender of the broadcast, probably GCMIntentService, needs a look so that it uses the same action constant.